The search methods in NornevikController call their base-directory parameter `bashPath`, which reads like a shell path and hides what it is. The value is the base path that scopes a network file search, and it is sent under the base-path key. The names should say "base path" so callers and later maintainers are not misled. Behaviour stays the same.

Both `searchNetworkFile` overloads in the controller take a `bashPath` string. The four-argument form forwards it to the six-argument form, together with a match mode of 0 and a search scope of 21. The six-argument form captures the string in the Runnable it queues and passes it to `NornevikClientHttpApi.searchNetworkFile`. There it is Base64-encoded and stored under `JCP_BASE_PATH`, so it clearly means the base path of the search. "bash" looks like a typo that spread. I'm renaming it to `basePath` in both controller overloads, including the captured final parameter and the call into the HTTP API. The HTTP API method gets the same rename so the two layers agree.

While in the HTTP API, `addFile` has a `BashPath` parameter that feeds `JCP_PATH`, not the base path. It is the file's own path, so `filePath` fits better there than `basePath`, and its `@param` javadoc should change with it. Java binds arguments by position, so callers need no edits. Any remaining `bashPath` uses elsewhere probably still need a grep. There's nothing new to test beyond checking that it compiles and that search still sends the same encoded base path.